Card content types are referred to by bare integers (1, 2, 3, 4) wherever card fragments and sliders check or request a type. Readers have to guess that 1 means challenge, 2 FYI, 3 inspiration and 4 tip, and a mistyped number goes unnoticed. The checks and requests should read as named content types, with behaviour unchanged.

In CardSliderFragment, when a card is viewed, it logs the view and then sends an extra "Challenge"/"Viewed" event if card.getContentType().getKey() == 1. Only the comment says what 1 means. The same magic numbers appear in CardFragment's accept-challenge check, in HelpFragment's getCard calls and in ExploreFragment's CardSliderFragment.newInstance calls. I want every caller to use one set of names. So I compare against the challenge key held on ContentType.Builder, which the other fragments will use too, rather than adding a private constant here that could drift from theirs. This file also needs the ContentType import.

This is purely a readability change. The named constant must equal 1, or challenge cards stop firing the Challenge event. That is worth checking where it is defined. The stale comment that still says "key is 1" probably deserves a small edit as well. A test should confirm that a challenge-type card still triggers the extra analytics event and that other types do not.